The settings screen offers switches for downloading over Wi-Fi only, saving .torrent files and keeping the CPU awake, but the download service ignores all of them. A magnet link starts downloading on any network, no .torrent file is kept, and the device may sleep in the middle of a download. The service should follow these switches. With Wi-Fi only on, a torrent should wait until Wi-Fi is connected and stop when Wi-Fi is lost. When saving is on, the torrent's metadata should be written next to the downloads. While a download runs, the CPU should stay awake, unless the user has turned that off.

Today the torrent service takes a magnet link, builds a Task that holds only its id, its state, its folder, a fetched flag and its engine client, and, as far as I can tell, starts that client on the shared BtRuntime right away. Nothing in the service reads preferences. Nothing listens for connectivity changes or touches PowerManager. The three switches on the settings screen have no effect. The fix belongs in the service, and I want an activity-level test in MainActivityTest that drives it the way a user would.

I'll read each switch at the moment it matters and not keep a copy of the settings. Wi-Fi only is checked when a torrent is added and whenever the network changes. Save torrent files is checked when metadata arrives. Keep the CPU awake is checked when a download starts or ends. This way a change the user makes between downloads takes effect without the service having to watch the preferences.

If Wi-Fi only is on and the network isn't Wi-Fi, a torrent must not start at all. So Task needs to keep its MagnetUri and a waiting flag, and the client stays null until the torrent first may download. A receiver for CONNECTIVITY_ACTION, registered in onCreate, re-checks every task. It starts the waiting ones when Wi-Fi appears and stops running ones when it goes away. I still need to confirm that onDestroy unregisters that receiver. I also need to handle getActiveNetworkInfo returning null, which should count as "not Wi-Fi".

For the wake lock I'll keep one PowerManager.WakeLock. I acquire it when a download starts with the setting on and release it when the download ends or is stopped. I reuse it instead of creating a new one each time. When the setting is off, no lock should be created at all.

Saving writes the torrent's metadata as a name.torrent file in the downloads folder, using the name from the metadata. I still need to confirm that the test harness points the downloads folder at the temp root's "downloads" directory. The settings screen treats saving and the wake lock as on when never set, and the service has to use the same defaults.

The test first sets Wi-Fi only to true with a mobile network active, through ShadowConnectivityManager. It opens a magnet and runs 1500 ms. It asserts the row sits at "0%" and that ShadowPowerManager has no latest wake lock. It then broadcasts connectivity changes for Wi-Fi, mobile, Wi-Fi, and after each one checks that the wake lock is held exactly when Wi-Fi is active. It waits, up to 300 steps of 100 ms, for the torrent to reach the second tab. Then it checks that the lock is released and that the saved .torrent file parses with MetadataService to the same torrent id as TorrentTaskService.parseMagnet gives for the link. The second half turns all three switches off, keeps the network on mobile and sends a second magnet through newIntent. It asserts that this torrent still completes, that no .torrent file appears for it, and that the latest wake lock is the same object as before, meaning no new lock was made.